LoggedThrowableError still takes the old ThrowableIdentity in its getSource and getTarget overrides. The error-handling classes now work with ThrowableInfo, so this class has to match the ErrorLogEntry contract again, or the logger package will not compile.

LoggedThrowableError overrides getSource and getTarget from ErrorLogEntry, and each takes a ThrowableIdentity. Both methods ignore that parameter and return source.getLoggedClassName(). The throwable type in the error package is now ThrowableInfo. Once ErrorLogEntry declares its abstract methods with ThrowableInfo, these overrides no longer match, and the @Override annotations make that a compile error. The fix is to change the import and both parameter types to ThrowableInfo and keep the bodies as they are. The parameter stays unused, so nothing changes at runtime.

I could keep a ThrowableIdentity overload, but that would leave the abstract methods unimplemented. An adapter would be pointless, since the argument is never read. Other ErrorLogEntry subclasses and their callers probably need the same type change, and I still need to check them. A test should confirm that getSource and getTarget both return the logged class name for any ThrowableInfo, null included.